The heap dump plugin is hard to read and maintain. Its base class, its reporter, and most of the helpers it calls have short, meaningless names. Nobody can tell from the code which call fetches the active heap dumper, which reads memory figures, or which registers the plugin for reporting. Its precondition failures also go through a separate log helper instead of the shared logger that the rest of the plugin uses.

The plugin should call these collaborators through clear, descriptive APIs that match the neighbouring reporter code. All dump, threshold and reporting behaviour must stay exactly as it is.

Today HeapDumpPlugin extends a base class called df and holds a static REPORTER of type ub. It calls ub.a to send dump results. Before a fork dump it checks that s7.a() returns a ForkJvmHeapDumper. It reads used memory from ic.a() and PSS from j7.a(). Its precondition failures are logged through fb.b. On start and stop it calls cf.a().b(vd.a(...)) and cf.a().a(vd.a(...)). None of these names say what they do, so each call has to be traced before anyone can change the plugin. The neighbouring DumpReporter and CrashReporter2 are moving to named entry points such as JsonBuilder2.create, JsonBuilder2.build and CustomDataReporter.getInstance(). This plugin is the call site of DumpReporter, so it should follow the same direction.

My plan is to route every call through the descriptive API that does the same job:
- BasePlugin as the parent, and DumpReporter with reportDump for results.
- HeapDumperFactory.getHeapDumper() for the dumper check.
- MemoryUtils.usedMemory() for the threshold and AppInfo.getPssMemory() for PSS. AppInfo is already imported.
- ReportDispatcher.getInstance().register and unregister, with EntryRegistry.findEntry, for the start and stop bookkeeping.

The Android-version gate becomes AndroidVersion.isOverL() combined with ToastDelegate.isEnabled(). I need to confirm that this is really the same predicate i4.a() computes, because the name does not obviously suggest a heap-dump capability.

The logging change is the one I want to think about. Logger.INSTANCE is already used elsewhere in the file, including in dumpForkHeap's dumper check. Moving checkDumpPreconditions onto Logger.INSTANCE.i makes the three early returns consistent with that path. I choose i deliberately to match dumpForkHeap. I should still check what level fb.b logged at, so the output of these messages doesn't silently change.

I also simplify the config read in the collection-disabled branch. It becomes xb.c().h instead of xb.a().config.h, since the rest of the file already reads thresholds through xb.c(). That only holds if xb.c() returns the same config object that xb.a().config held; I need to verify that rather than assume it.

I am not changing the logic itself. The instanceof guards keep their shape: dumpForkHeap still returns false when the dumper is not a fork dumper, and stop still returns early in that case. reportResult still reports only when the result is non-null and successful. pssAvailable is still derived from whether the first PSS sample is non-negative, so the getter must keep returning a negative value when PSS cannot be read. Otherwise shouldDumpHeap would start feeding bogus PSS into updateGrowthCount. register and unregister must use the same entry lookup, so that stop removes exactly what start added.

Beyond this file, every other subclass of the old base class and every user of the old reporter, dumper factory and memory helpers needs the same renames. That includes yb, which dumpForkHeap still calls directly. DumpReporter itself is already being reworked to read its config via xb.c(). I'll compile the whole module to catch stragglers.

For tests, I want to pin down these behaviours:
- dumpForkHeap returns false without dumping when HeapDumperFactory yields a non-fork dumper.
- When it does dump, a successful result reaches DumpReporter.reportDump with the file name.
- checkDumpPreconditions returns false for each of its three failure conditions.
- isMemoryOverThreshold compares MemoryUtils.usedMemory() against maxMemory scaled by xb.b().
- After start, the entry is registered with ReportDispatcher, and after stop it is unregistered.
- A negative initial PSS leaves pssAvailable false, so shouldDumpHeap uses zero.